The FCM listener service uses bare magic numbers in a few spots: the toast duration passed to showToast is a literal 1, and the handler's error branch switches on a literal 2 with only a comment to explain it. This is hard to read and can drift from the shared definitions. Those spots should use the platform's and project's named values, with behaviour left unchanged.

Right now the service calls appdialogApplication.showToast with a literal 1 as the duration in two places: once for the title-plus-message toast inside the UI-thread runnable, and once for the conversation toast. The handler's handleMessage switches on msg.what, with a case 2 labelled only by a comment saying "error". A reader has to guess what 1 and 2 mean, and if the shared error code ever changes, this switch silently stops matching. I'll replace the duration with Toast.LENGTH_LONG, which the Android docs give as 1, so the toast timing stays the same. I'll replace case 2 with Config.ERROR from com.synoza.util.Config, which also lets the "// error" comment go.

The imports for android.widget.Toast and com.synoza.util.Config need adding. One assumption to check first: Config.ERROR must be a compile-time constant int equal to 2, or the switch won't compile or will behave differently. I still need to look at Config and at whoever sends messages to this handler, to confirm they post the same value. The default branch, which forwards to mAppFcmListenerService when it isn't null, stays untouched. Since nothing should change in behaviour, a test would at most confirm that an error message is ignored and other codes still reach the service.